Error toasts on the listing screens (Jobs, Scholarships, BeforeTenth, AfterTenCategory, AfterTwelveth, AfterUG and others) pass a bare `4` as the toast type. Nobody reading these calls can tell what kind of toast they produce, and every screen repeats the magic number. The calls should state plainly that they show an error toast.

Every listing activity shows the same kind of toast in the same places. That covers the server's "message" when status is not true, "No data available" when the body or payload is missing, and the same text in `onFailure` before `showLoader(false)`. Each of these calls `utils.showShortToast(text, 4)`. The `4` probably selects an error style inside `AppUtils`, but the call sites don't say so, and a typo in any one of them would silently change the style.

I'll replace the literal with a named `AppUtils.ErrorToast` at every call. That means `AppUtils` has to expose that constant with the value `4`, which I still need to check or add. The alternative is a separate error-toast helper, but that would change the method's shape for no gain. The same substitution is needed in Jobs, Scholarships, BeforeTenth, AfterTenCategory, AfterTwelveth, AfterUG and the other screens that call `showShortToast(..., 4)`, which I need to search for. Behaviour should not change. A check should confirm that the constant equals the old value and that the toast style each screen shows is unchanged.